Several Robolectric test classes in the seller-space area each declare the same custom drawable-inflater shadow, ShadowDrawableInflater, through a per-class config annotation. That shadow is no longer wanted on these tests. They should run under the standard Robolectric runner configuration without it, keeping their current assertions.

Right now EstimationsMediasTest, MesBiensSansMandatTest, MesBiensDetailTest and MesBiensTest all run with RobolectricTestRunner. Each one also carries @Config(shadows = ShadowDrawableInflater.class), which pulls in com.zenlatix.accounts.ShadowDrawableInflater. The shadow is probably there to get around drawable inflation during activity setup. I'm dropping that annotation from every one of these classes, together with the ShadowDrawableInflater import and the org.robolectric.annotation.Config import. Nothing else in them uses Config. I'm not switching to a project-wide config instead, because the goal is for these tests to stop using the shadow entirely, not to move it somewhere else.

The risk is the inflation the shadow used to sidestep. These activities build lists, dialogs, a FragmentTabHost and a NavigationView, and any drawable that Robolectric can't inflate will now fail during setup. I still need to check whether other test classes reference ShadowDrawableInflater. If nothing does, it can probably be deleted. Each affected test should pass unchanged without the shadow, and that is enough to show the stock drawable path works.